Loading more results in the aggregate search screen does not move forward through the pages. The sid and lastId values are sent with every request, but they are never updated from the server's answer, so each load-more request asks for the same starting point again. Paging should continue from the last page received.

The fragment keeps `sid` and `lastId` and sends them with each request. `newSearch` clears both so a fresh search starts from the first page. Nothing ever writes the values the server returns back into these fields, though. After the first page both stay empty, and a load-more request is the same as the first one. The fix is to copy `t?.sid` and `t?.lastId` into the fragment at the start of `onSuccess`, using `orEmpty()` so a null response or null fields reset them to empty rather than failing. I do this before the refresh/load-more branching so both paths pick up the cursor.

One edge case to check: with a null response the cursor falls back to empty, so the next load-more would start from the first page again. That is probably acceptable because the null case already counts as no data. I also update the doc comment on the fields. A test should confirm that a second load-more sends the sid and lastId returned by the first answer, and that `newSearch` still clears them.